The trade login password change screen checks the "original password" the user types against a different stored copy of the password than the rest of the trade code now uses. Other places, such as the password-clear dialog, keep the current password on the single shared account record. So this screen can reject the right password or accept a stale one. After a successful change, it also saves the new password where the rest of the app no longer looks. The screen should read and update the same stored password as everything else.

Today the screen compares etOriginal against app.newsAccountInfo.tradeAccount.password in three places. showOriPwdIv uses it to show the right-tick icon on an exact match. initBaseFields uses it to disable submit unless the original matches and both new fields agree. The click validation uses it to show "原密码输入错误！". On success, the handler writes changeRequest.name into tradeAccount.password, clears tradeAccount.forceChangeFlag, posts IndexEvent and calls LoginStore.updateLoginedInfo(app, 1). Meanwhile the rest of the trade code is moving account, password, clientId, clientKey and customerName onto newsAccountInfo.info. TradePwdClearDialog, for example, now writes the confirmed password to info.password. Once that happens, this screen compares against a field nobody updates any more, and its own success write goes to a field nobody reads.

I'll point all four password accesses at info.password so the read and write paths share one value. I don't want to keep tradeAccount.password and copy it across, because two copies of the same secret will drift again the next time someone adds a writer. The forceChangeFlag reset stays on tradeAccount. Whether that flag should also move needs a separate look, not a guess here. The name changeRequest.name carrying the new password is unclear, but it is what the success path already stores, so I'm leaving it alone.

Things to check: info has to be non-null whenever this activity opens, as TradeOutFragment already assumes for its own use. LoginStore.updateLoginedInfo probably needs to persist from the new location too. A test should set info.password, then check three things: typing that exact value shows the tick and enables submit, while a different value gives the error text. A successful change leaves info.password equal to the new value. A password set through the clear dialog is accepted here as the original.